QuoteWidgetTest cases leak state into each other through the process-wide meditation store. Cached quotes and pending refresh work from one test carry into the next, so results depend on test order. Each test should start from an empty store, as a fresh app process does.

MeditationStore is an object that lives for the whole test process. It holds a cache and a map of refreshJobs. Today tearDown stops the backend stub and Koin but never touches the store. So a quote cached while signed in, or a refresh job still running, can carry into the next shownQuoteText call. A signed-out test could then show a quote left over from an earlier signed-in one.

I'll add a small helper that disposes every refresh job before clearing the map, then clears the cache. Clearing the map alone would leave live jobs that could refill the cache afterwards. I call it in tearDown and again in shownQuoteText just before AppHost.start(). Cleaning in both places covers the first test in the run and any earlier test class that left the store dirty. The tests should show that signed-in and signed-out quote texts come out the same whichever order they run in.